Quitting a group, or kicking a member from one, can crash with a null pointer exception when the group is no longer in local storage. The notification text is built from the room's topic before anything checks whether the room exists. Leaving or kicking should never crash because of a missing local room record.

In both the quit and kick paths of GroupMsgReceiManager, the message content is built by calling ChatRoomDao.getInstance().getByRoomId(RoomID).getroom_topic() straight away. Only after that does the code decide whether to send: the quit path checks existsRoom, and the kick path checks GroupMemberDao.existsMember. So when getByRoomId returns null, the content string throws before the quit path's existence check ever runs. The kick path crashes the same way, even though its guard is about membership rather than the room.

I'll fetch the ChatRoomModel once into a local variable. If it is null, I'll use an empty topic. That keeps the rest of each method unchanged and lets the existing send guards decide what happens. I could move the content building inside the guards instead. But the kick guard checks membership, not the room, so the room could still be null there. A null check is the simplest fix that covers both paths.

The edge case is a missing room. Quit then builds a message with an empty topic and does not send it. Kick sends only if the member record exists, and the text may then have a blank group name. Tests should call both methods for a room id that getByRoomId cannot find, and assert that no exception is thrown.